The auth screens' presenters, such as the login, joinable-sites, invitation, password-reset, verify-email, signup, site-creation and site-is-ready-email presenters, need their collaborators (for example the auth token module API on the shared base presenter) supplied by our dependency graph. Views and activities are injected today, but presenters are plain objects without a Context and have no supported way to receive those fields. Every presenter should arrive fully wired before its own setup code reads any injected field, so the screens don't fail on uninitialised dependencies.

Today the injector object only offers entry points for Context-bearing classes: activities, fragments and views such as SiteIsReadyEmailView. Each one calls AuthDaggerWrapper.getComponent with the view or activity and injects it. The presenters derive from AbsAuthPresenter, which declares lateinit fields like authTokenModuleApi, but nothing populates them. A presenter has no Context to pass to getComponent. By the time a presenter exists, though, its screen has already caused the component to be built. So the presenter can use the component that is already built, AuthDaggerWrapper.instance, instead of looking one up from a Context.

I'll add members-injection methods for all eight presenters to LibAuthDiComponent, and matching inject overloads in the injector object. Each overload wraps AuthDaggerWrapper.instance in requireNotNull. A missing component then fails fast and loudly, rather than leaving lateinit fields that blow up later at an unrelated spot. I could pass the view's Context into each presenter constructor and reuse getComponent. That would change every constructor and its call sites only to reach a graph that already exists, so I prefer the existing instance.

Timing matters. Subclass property initializers read injected fields, so injection has to happen before they run. I'll make inject() an abstract method on AbsAuthPresenter and call it first in the base init block, ahead of restoring selEnvDomainStr from the saved instance. Each concrete presenter implements inject() by handing itself to its overload in the injector. Calling an overridable method from a base constructor has one caveat. It runs before the subclass's own initializers, so any injected field in a subclass must be lateinit with no initializer. Otherwise the initializer would overwrite the value Dagger just set. I'll check each presenter's injected properties for that.

A test should build a presenter with the component in place and confirm that authTokenModuleApi and the subclass's injected fields are set as soon as construction finishes. It should also confirm that a subclass initializer that reads an injected field sees the real value. A second test should show that constructing a presenter with no AuthDaggerWrapper.instance throws from requireNotNull rather than failing later on an uninitialised field.